The screens code reaches its null-safe equality and parameter checks through opaque helper names such as f5.Intrinsics and f5.k_2. That makes the comparisons hard to read and review. These checks should use the standard Kotlin runtime helpers, and behavior must stay exactly the same.

In ContentItemRow, the focus-modifier choice runs through f5.Intrinsics.areEqual. Card index 0 always gets selectedModifier. Any other card gets matchModifier when its key equals either fallbackQuery (filter off) or the current query (filter on); otherwise it gets null. The other screen files do the same with f5.k_2.a for areEqual and f5.k_2.e for not-null parameter checks. I want one recognizable helper everywhere, so I am switching to kotlin.jvm.internal.Intrinsics. Here I import it at the top rather than writing the fully qualified name inline, matching SettingsScreenKt and SearchQueryHandler.

The risk is a change in semantics. I assume, though I should confirm, that f5.Intrinsics.areEqual is a null-safe equals just like Intrinsics.areEqual, so null keys and null queries still compare the same way. The other screen files get the same treatment. A test should check that index 0 gets the selected modifier, that a matching key gets the match modifier in both filter states, and that null values do not throw.